Several Android activities repeat the same throwaway-variable patterns: an `id` local captured only to kill the current process, and a `Toast toast` local built only to call `show()`. The aim is a behaviour-neutral cleanup so these spots read as one-liners, consistently across the activities.

In LessonContentActivity the exit tab handler stores `android.os.Process.myPid()` in a local `id` and passes it to `killProcess`. The request failure path in the catch block builds a `Toast` into a local only to call `show()` on the next line. Neither local is used anywhere else, and the toast lines also carry stray trailing whitespace and odd indentation. I'll inline both: `killProcess(myPid())` and `Toast.makeText(...).show()`. This is purely stylistic, with the same calls in the same order, the same message "请求失败！" and `LENGTH_LONG`, and `pDialog.cancel()` still running first in the catch.

The sibling activities (LearningMainActivity, LessonNoticeActivity, NoticeTabActivity) share these patterns, so I'm applying the same edits there for consistency. There I also drop the `new NoticeXy()` that `parseXml` immediately overwrites and fold the `HashMap` declaration into its initialisation. Nothing here changes behaviour, so I don't need a new test. A quick manual check is enough: the exit button still terminates the app, and a failed request still shows the toast.